The contact-list helpers (pinyin conversion, the clearable search box and the A–Z side index) sit under the app's util.contactSortUtil package, so other screens and modules can't reuse them cleanly. Move them into a standalone reusable widget package and keep every existing screen compiling and behaving the same.

This activity imports CharacterParser, ClearEditText and SideBar from com.raldaro.teleconference.util.contactSortUtil. These are generic UI and text helpers that don't depend on the teleconference app, yet they live inside its util tree. I'm relocating them to com.raldaro.widget.contactlist. The new CharacterParser uses pinyin4j (lowercase, no tone, first reading for polyphones, other characters kept as they are). ClearEditText falls back to a system clear icon when the layout gives no right drawable. Here the only edit is switching the three imports. The class names stay the same, so call sites don't change.

Every other importer needs the same switch. GroupPinyinComparator stays in the old package for now. The old util SortAdapter is replaced by ContactFrag.SortAdapter, which becomes a static nested class and launches activities through mContext. Layout XML that references the old ClearEditText or SideBar by full class name probably needs updating too, and that still needs a check. A test should confirm that "张三" parses to "zhangsan" and that tapping the icon clears the field.